When a question is shown together with the student's answer, the answer never appears. `loadQuesWithStuAnswer` takes the student's answer but drops it and renders the bare question. Review screens need the student's response rendered alongside the question so learners can see what they submitted.

Right now `loadQuesWithStuAnswer` just calls `loadQuesHtml(ques, tagIds, true, isXb)`. The `stuAnswer` argument is ignored entirely, so the page only ever gets the question. The fix is to call a JS entry point that accepts the answer. I don't want to bolt this onto `loadQuesHtml`, whose boolean flag doesn't carry the answer. I'll write a dedicated path that stores `ques`, `tagIds`, `stuAnswer` and `isXb` on the instance and sets `mCurrentMethod` to a new `METHOD_LOAD_QUES_WITH_STUANSWER` constant. That way, if the page isn't ready yet (`isInit` false), whatever replays the pending call once init finishes can dispatch to this method. That replay logic still needs a look so it handles the new constant.

Once initialised, and when `ques` and `tagIds` are non-empty, I'll evaluate `loadQuesHtmlWithAnswer` with every argument passed through `escapeJsString` so quotes in the answer can't break the call, plus `getXbType(isXb)`. A null or empty `stuAnswer` should still go through. Tests should cover a call made before init being replayed, and an answer containing quotes rendering intact.